In the map delegate that frames the first points of the data source, some local variable names are misleading. The loop over JalvetixPoi items calls each one `markers`, and the bounds builder is called `builder2` although no other builder exists. Rename them for readability, with no change in behaviour.

The framing code walks `puntsDataSource` and takes the first three POIs into `puntosEncuadre`, counting `maxPunts` down to zero and breaking. The loop variable is called `markers`, which suggests a collection of map markers, but each item is a single JalvetixPoi. Calling it `poi` matches its type. In `encuadrarPunts`, the `LatLngBounds.Builder` is named `builder2`. That suffix implies a first builder somewhere, and there is none in the method, so plain `builder` reads better.

These are purely local renames. Nothing outside the method scopes depends on the names, and the empty-list guard, the padding of 15 and the three-point limit all stay as they are. No other files need touching. Existing tests, or a quick check that the map still frames the same points, should still pass. A new test would only confirm that behaviour is unchanged, so none is really needed.